The GUI features report their status from `getStatus` as bare integers, with 0 for ready and 1 for incomplete, so callers have to guess what the numbers mean. Status values should read as named meanings in the Finisher and PaperStock features, with no change in behaviour.

Today Finisher has two `getStatus` overloads. The one taking `keyName` and `missingValues` starts with 0. When `data` is null and either `setSTextField` or `pageSCheckBox` has empty text, it returns 1. The one-argument overload always returns 0. PaperStock's `getStatus` also returns a literal 0. These literals hide the meaning. Anyone adding a status or reading callers has to know the convention by heart.

I will use the shared names `GUI_FEATURE_STATUS_READY` and `GUI_FEATURE_STATUS_INCOMPLETE`, reachable from both the SimpleGuiFeature and NGuiFeature hierarchies. I won't add per-class constants, so the features share one vocabulary. Their values must stay 0 and 1. Callers that still compare against raw numbers probably exist, so I need to check where these are declared and look for literal comparisons. The branch conditions stay exactly as they are.

A test should pin the status values: with null data and an empty `setSTextField`, the result is INCOMPLETE. The one-argument overload always returns READY.